The log upload screen and the message screens are hard to read because parameter and local names are inconsistent or misleading. The same `network` override uses a different parameter name in each activity. The adapter passed into the selection helper is called `receiver`. The upload description argument is called `btime`. The zip base name is called `forZip`. There are also throwaway locals that only hold a value for one line. The goal is clearer, consistent naming and less noise in these activities, with exactly the same behaviour for selection, upload and messages.

In LogUploadActivity, `updateSelection` takes a `LogInfoAdapter` named `receiver`. It walks `receiver.data`, clears `isSelect` on every row other than `position` that is currently selected, and sets it on the row at `position` if it is not already set. Only the rows whose state flips get `notifyItemChanged`. The name `receiver` suggests an extension receiver or a broadcast receiver, not the log adapter. Renaming it to `logAdapter` makes the loop self-explanatory. It also separates it from the untyped `adapter: BaseQuickAdapter<*, *>` parameter next to it. The loop logic stays as it is.

In `sendUpload`, the second `RequestBody` is named `btime`, but the caller passes `description`. The value is forwarded to `uploadLog` in that position. Calling it `description` lines the signature up with the call site. It is only a local parameter name, so the positional call to `ApiClient.getApiService(this).uploadLog` is unaffected. The try/catch that converts throwables into an `HttpResult` stays untouched, so the caller can still rely on `errorCode` and never sees a throw. I'm renaming `forZip` to `zipName` because it is the base name handed to `FileUploadUtils.getZipPath`. The fallback `log_` plus `System.currentTimeMillis()` for a null `file` is kept as is.

Two locals add nothing. In `onUploadClick`, `isLogged` is read once, so `isLogin()` can go straight into the `if`. Inside the `withContext(Dispatchers.IO)` block, the typed `response` is assigned and then returned. The block can instead return `sendUpload(body, description, token)` directly. Its type is still `HttpResult<Any>` from the function signature, so `result.errorCode` keeps compiling. I considered keeping the explicit type as documentation, but the suspend function's return type already states it.

The `network` override's parameter is named `networkType` here, `flag` in MessageDetailActivity and `status` in MessageListActivity. I'll settle on `type` in all three. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the declared name. So the base declaration in BaseActivity probably uses `type`, but that needs a look before I commit to it. In the same pass, MessageListActivity's `initView(bundle)` becomes `savedInstanceState`, the conventional Android name. Its `onItemClick` local `b` becomes `extras`, the Bundle passed to `baseStartActivity`.

None of this should change behaviour, so tests need only pin down the existing behaviour. Selecting a row leaves exactly one row selected and notifies only the rows that change. Re-selecting the current row triggers no notification. Upload sends the first selected file's zip, with a timestamped name when the file is null. A throwing `uploadLog` still yields an `HttpResult` with a non-zero `errorCode`. For the message screens, opening an item still starts MessageDetailActivity with the item under the "type" key and requests the detail by id.